The base fragments, activities and bottom sheets hold their view-model factory, permission manager and analytics service through an unclear wrapper type, gq.a_2. They should be declared and injected as standard Dagger Lazy handles, so that injection is readable, type-consistent across all base classes, and matches what the Dagger graph supplies.

Today LoginMembersInjector takes gq.a_2<CompositeAnalytics>, gq.a_2<PermissionManager> and gq.a_2<ViewModelProvider.Factory> and assigns each argument straight onto BaseFragment's analyticsService, permissionManagerProvider and viewModelFactory fields. Its doc comment says it stores the argument as given and fetches nothing from it. What gq.a_2 is, is unclear. The fields in BaseFragment, BaseScreenFragment, BaseBottomSheetFragment, both BaseActivity classes and BaseBottomSheet all use that same type. I want all of them to be dagger.Lazy, and the injector's parameter types have to change with the fields or the assignments stop compiling. The class still implements gq.b_2, and I leave that alone.

I'm changing only the types, not the behaviour. The injectors still assign the handle without calling get, so nothing is created early. The doc comments that name the wrapper type need the new name too, including the note in DialogMembersInjector about the concrete androidInjector. Every place that builds these injections or reads .get() from these fields still needs a look, since those callers probably expect the old type. A test should show that after injection each field holds the exact Lazy instance passed in, and that the handle has not been evaluated yet.